The progress dialog's companion methods are confusing to call. A call such as `dismiss(activity)` does not say that it dismisses the dialog through an activity. `showCompleted` takes a named text argument and silently relies on a default display duration. Callers should be explicit and readable, so dismissal paths and timing can be told apart at the call site.

In DispatchRunnable4, both the activity path and the fragment path hide the progress dialog with `ProgressDialogFragment.dismiss(...)`. Each passes an activity, either directly or through `fragment.requireActivity()`. The bare name `dismiss` sits next to the instance `dismiss()` of a DialogFragment, so the call does not say that it finds the dialog via the activity's fragment manager. I'm renaming the companion helper to `dismissFromActivity` rather than adding an overload. An overload would keep the ambiguity and leave two spellings for the same thing.

Every caller has to move to the new name. Other files probably call the old `dismiss(activity)` too, and I still need to search for them. The export screen's `showCompleted` call now passes the text positionally, along with `ProgressDialogFragment.VISIBILITY_DURATION`, so the duration is explicit there. Behaviour should not change. A test should check that calling `dismissFromActivity` removes a shown dialog, and that it does nothing when no dialog is shown.